Audio recording captures the microphone but discards everything: the method returns nothing, so callers cannot get at the audio. The capture line is also never stopped or closed, so the microphone stays held after a session. Recording should hand back the captured bytes, give a clear failure signal when capture fails, and release the device when finished.

Right now `record()` is void. It opens a `TargetDataLine`, reads into a local `ByteArrayOutputStream` until `recording` goes false, and then lets the stream go out of scope. The line is never stopped or closed. Also, every pass calls `line.flush()` before `read`, which throws away whatever the line has already buffered, so the capture probably has gaps. `recording` is a plain static boolean, and it is probably cleared from another thread. Without `volatile`, the loop might never see it change, so I'm making it volatile.

I'll have `record()` return `byte[]`. It returns `stream.toByteArray()` on success and null when the line is unavailable or an exception is caught. That way the existing message-log handling stays as it is. I'll wrap the line in try-with-resources so it closes on every path, call `stop()` after the loop, and remove the flush. The `flowFlag` first-pass behaviour stays the same. When `recording` is already false and the flag isn't set, the loop doesn't run and the result is an empty array, not null. Callers of `record()` still need checking for the new return value. A test should check that stopped recording yields bytes and that an unavailable line yields null.